Click handling on the detail and home screens goes through several small helper wrappers that forward to the same view click helper. This makes it unclear which one to use. All callers, including the related-movie tile, should call the shared view-extension helper directly, with unchanged click behaviour.

Right now RelateItemViewHolder attaches its tile click with util.ClickUtils.setOnClick. It passes the item view and an ItemClickListener carrying code 8 and the MovieDetailItem. Elsewhere, Q3.a_2.a and extension.ViewUtils.addAlphaClickListener are one-line pass-throughs to ViewExtensions. ClickUtils probably does the same, but I still need to confirm that before relying on it. Keeping these indirections means the same click setup has several names. I want one entry point: ViewExtensions.setOnClick and ViewExtensions.addAlphaClickListener. Callers should import ViewExtensions directly, and the forwarding wrappers should go. I am not adding yet another alias.

In this holder only the import and the one call change. The listener, its code 8 and the item stay as they are, and the image loading and rating badge are untouched. MovieDetailViewHolder, BindingViewHolder and BottomSheetContinueWatchAction need the same switch. Once nothing references the wrapper methods, I can drop them from a_2 and ViewUtils. I still need to check whether ClickUtils has other users before deleting it. A test should pin down two things. Tapping a related tile should still dispatch code 8 with the bound item. A recycled holder should carry the listener for the item it currently shows.